The view-binding classes and at least one adapter look up view ids through `R.ViewIds`. That is not where Android generates view id constants, which live in `R.id`. As long as those references stay, the bind methods cannot resolve the ids they need, and the project does not build. The send-gift popup binding is the worst case, with fourteen such lookups. Every view id reference across these bindings and adapters should point at the standard generated id class, so the code compiles and each `bind` can find its child views again.

`PopSendGiftLayoutBinding.bind` looks up fourteen child views in turn under a labelled `missingId` block. These run from the content root `ctl_pop_send_gift_content_root` through the head image, indicator container, loading bar, recycler view and the various text views, to the divider `view_pop_send_gift_d_line_001`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the first missing view and the error can name it. Every one of those assignments reads from `R.ViewIds`.

The trouble is the class the ids come from. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds.<name>` probably fails to compile. I also see no reason for these generated-style bindings to use a different holder than the rest of Android. The same pattern appears in the other binding classes, such as `ItemQuickBinding`, `ShareScreenshotLayoutBinding` and `DialogChooseCountryBinding`. It also appears in `Success1Adapter.convert`, which calls `helper.getView(R.ViewIds...)`. This is one consistent mistake across the module rather than a local slip.

I will replace `R.ViewIds.` with `R.id.` and keep each id name exactly as it is. One alternative is to add a `ViewIds` alias class that re-exports the ids, but that hides the real resource class and would have to be maintained by hand for every new id. Pointing at `R.id` directly matches how `findChildViewById` and `getView` are normally used and needs nothing new. The lookup order, the null checks, the `break missingId` flow and the local variable names all stay as they are. The error message therefore still names the first missing view.

The edge cases are in the names themselves. Each renamed reference has to match an id that really exists in the layouts, so I will check the names against the XML as I go. Some of them are easy to overlook, such as `iv_contact_header`, which is bound as a `TextView`, or the generic `tv_content`, `tv_name` and `iv`. A name that does not exist in `R.id` will still fail to compile, which is at least loud. Some bindings cast `rootView` to `LinearLayout`, `FrameLayout` or `CheckableRelativeLayout` before any lookup. Those casts stay and can still throw `ClassCastException` before the id logic runs. I also need a project-wide search for any remaining `R.ViewIds` uses in other bindings and adapters, because more files than these need the same fix.

For tests, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a binding test could inflate the send-gift layout and confirm that `bind` returns fields that are not null. A second test could remove one child view and confirm that the thrown message names the first missing id, for example `ctl_pop_send_gift_content_root` when the content root is absent. Adapter code like `Success1Adapter` could get a light check that `convert` sets the text on the view it looks up.